Our listener and callback classes do their null checks through a project-local helper, `runtime.NullChecks`, and sometimes `checks.NullChecks`. The Kotlin standard library already provides the same checks. Move this code onto the standard intrinsics so we stop depending on a duplicate helper, and keep behaviour unchanged.

Right now `KeyboardVisibilityListener.onGlobalLayout` copies its `watcher` field into a local. It calls `NullChecks.checkParameter` on that local with the name "this$0", then reads the window's visible display frame and the root view height. The check is the only reason the file imports `runtime.NullChecks`. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments: an object and a name string. Swapping it in is a direct, call-for-call replacement. Nothing else in the method or the listener changes.

The same swap happens across many files. In those, `checkExpression` becomes `checkNotNullExpressionValue` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. One coroutine launch moves to `BuildersKt.launch` with `Dispatchers.getIO()`. That one needs a separate look to confirm the old background context matches. The name string "this$0" must stay exactly as it is. A test should confirm that a null watcher still fails in `onGlobalLayout` and that a non-null watcher runs through unchanged.